Report settings still rely on the old core environment helper for the app storage path. That helper is going away in favour of the common util one. Server URLs read from the report config also skip the shared server-selection step that the crash report URLs get. Settings should load from the same storage root the rest of reporting uses, and every report endpoint should honour the same server choice.

Today KinfocConfig gets its storage path from com.cmcm.cloud.core.env.AppEnvironment.getStoragePath(). It then picks the plain or encrypted file, and the encrypted one only when it is requested and the locale is not CN_zh. The server URL comes from reader.getString("common", "server" + priority, baseUrl) when the config loaded, and that value is returned raw. I'll switch the path to com.cmcm.cloud.common.util.AppEnvironment.getStorageRoot(). KInfocClient.setPublicInfo should switch the same way, so the native side and the config file agree on one root.

getStorageRoot returns null before AppContext holds a Context or when there is no files dir. I still need to check that a null storagePath fails inside the existing try and leaves loaded false. For the URL, I'll wrap the single return in ServerChoice.apply. That way the config value and the fallback both pass through it, as DefaultReportConfig now does for its dump and ANR URLs. A test should cover both the loaded and unloaded paths of the URL getter, and a null storage root.